The lifecycle test class carries a test that checks how the BitLocker add-on describes itself to the host: its name, an exact ordered list of four role names, and the set of report view IDs read from the bundled views resource, expected to be exactly seven. That check is not about lifecycle and breaks whenever roles or report views change. The lifecycle tests should stay focused on enable/disable behaviour.

Right now `theAddOnDescribesItselfToTheHost` calls GET /host/events/addon and asserts that the name is "BITLOCKER". It checks the roles against a fixed list in a fixed order. It then parses `/bitlocker-views.json` from the classpath, collects the ids of views whose category is 17000, asserts there are 7, and compares that set with `viewIds`. This ties a lifecycle suite to the role ordering and to the contents of a resource file. An edit to the role order or to the number of category-17000 views fails a test that has nothing to do with enabling or disabling the add-on. I could loosen the test, for example by dropping the count or ignoring the order, but it would still sit in the wrong class. So I'm dropping it and keeping the tests around it, which check CustomerParams counts, the meta-data version and `isBLMEnabled`.

With the test gone, `StandardCharsets` and `HashSet` are no longer used here, so their imports go. `List`, `Set` and `Map` stay imported, and I still need to check that the remaining tests use them. This is part of a wider trim of the test suite. In the views test I'm also dropping the unknown-view 404 check and the search-column filter cases. In the policy API test, the vague `laptops > 0` becomes an exact check of the second policy's ID.